The comment on the app-open handler in ScreenEventHandler (case 0) carries bookkeeping leftovers: a "K8" tag, a note that it was "moved back", "in the tree (no class)", and "(written)" on kind 27. These mean nothing to a reader. It should say only what the handler is and how it relates to its scope and watch.

Today the case 0 comment opens with "K8 (moved back from ScreenEventHandlerRest)". It then says the event is typed AppOpenEvent "in the tree (no class)" and marks SetupAndProcess kind 27 as "(written)". None of that says what the code does. It records where the code was placed and how it got there, and a reader can't use it. The facts worth keeping still hold: the event is cast to LifecycleScope, which is the start-effect scope CancelAction takes. The session state it starts is the view model's FilterScope. Kind 27 is its watch.

I'll rewrite the comment to keep only those facts. I'll still say where the AppOpenEvent name comes from, as the name its callers use. No behaviour changes, so there is nothing for a test to pin down. The same cleanup goes into SetupAndProcess and ServerClock: dropping the "K6 r46" tags and the "the tree's" wording there keeps the cross-references between the files in step.